The three gesture hint labels in the video player's gesture hint overlay (brightness, seek and volume) come out far too large on dense screens. They are meant to be 7 dp, but on a density-2 screen they render much bigger than 14 pixels, so text that should be small in the narrow panels crowds or overflows them. The labels should render at 7 dp on every density. A test should confirm this on a dense screen by checking that each label's text size is 14 pixels at density 2.

Each label in GestureHintView (hint, hint1 and hint2) gets its size from setTextSize(TESResources.getDimensionPixelSize("video_dp_7")). That resource lookup already returns a pixel count. The one-argument setTextSize treats its value as sp, though, so the pixel value gets scaled by density a second time. At density 2, 7 dp becomes 14 px, and that 14 is then read as 14 sp, which is about 28 px. The labels double on xhdpi and grow even more on denser screens. Only at density 1 do they come out right, which is probably why the bug went unnoticed.

The fix that fits the existing code is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) with the same resource value, which needs an import of android.util.TypedValue. Another option is to pass a literal 7 and keep the sp unit. I'd rather not: that drops the resource the rest of the layout uses for its sizes, and sp would also follow the user's font scale, which the pixel-sized panels around the labels don't. Passing pixels keeps the labels sized in step with their panels. The other setters on these labels (ems, padding, colour) stay as they are. I should check for other setTextSize calls that take TESResources pixel values, since they probably have the same bug.

For the test, the existing label helper only returns text, so I'll split out a labelView helper that returns the TextView itself. The new test runs under an xhdpi qualifier, shows the view, and asserts that getTextSize() is exactly 14f for the labels under brightnessHand, seekHand and volumeHand. Before the fix this would read about 28.